Screens that need to react when internet connectivity changes each implement the shared listener with a different callback name, so they cannot all be reached through one contract. I want one connectivity-change callback that every screen implements, so reload-on-reconnect works reliably everywhere.

MelroTorFragment implements listener.ActionListener but overrides a method called onVisible. Other screens implementing the same interface override onNetworkChanged, onAction, onConnectivityChanged or onNetworkConnected. One interface cannot have all of these as valid overrides, so the code that dispatches connectivity changes cannot call them all the same way. The body of onVisible is really a connectivity reaction: it reloads only when accountInfo is null, activity is non-null and ChatHelper.isNetworkAvailable is true. The name "visible" hides that. I'll switch the fragment to a dedicated ContactChangeListener, rename the override to onInternetChanged, and keep the body as it is.

The rename has to happen in every implementer together, and any dispatcher that calls the old interface probably needs updating too. That still needs a look across the project. Keeping ActionListener with many differently named methods would only preserve the mismatch. A test should show that, with the network up and accountInfo null, the callback starts a reload. It should also show that the callback does nothing when account data is already loaded or the fragment has no activity.